Every call to the code, name and identifier factories (`CodeCreator.createCode`, `NameCreator.createName`, `IdentifierCreator.createIdentifier`) needs an explicit cast at the call site, even though the wanted class is already passed in. These casts clutter the extractors, raise unchecked-cast warnings and push type errors to run time. The factories should return the requested type directly so callers need no casts.

In IdentifierExtractor, both identifier-building methods pass `returnClass` to `IdentifierCreator.createIdentifier`. They still cast the result to `T`, which is unchecked. The same pattern appears across the other extractors: `(CE)` and `(CS)` casts on `CodeCreator.createCode`, and `(T)` casts on `NameCreator.createName`. NameExtractor even casts through `(Object)` to `ON`, with a comment saying a non-ON result fails at run time. The root cause is probably that the creators' return types do not depend on the class argument. I plan to make them generic over the `Class<T>` parameter and return `T`. Then every caller can drop its cast, and the compiler checks the type.

A small cleanup of each cast would leave the same problem at every new call site. Fixing the signatures fixes it once. I also have to update the comments that mention the unchecked or Object cast. The logic stays unchanged, including the null check on component 1 and the unconditional call. Tests should confirm that the returned objects are still of the requested class, and that a null result is still returned as null.